The network success callbacks in our presenters do not agree on what they receive. Some treat the whole response as possibly null. Others make the type argument nullable, as in a callback for a nullable list. The base callback should have one clear contract: the response wrapper is always present, and only the unwrapped data may be missing. Every presenter, including the course appraisal detail screen, should follow that contract. Then overrides match the base callback, null checks go only where they are needed, and screens behave as they do today.

In CourseApprDetailPresenter, the three onSuccess overrides (course evaluation info, the paged score list, and the like toggle in lessonGoodUp) declare the response parameter as a nullable BaseResponse. Other presenters do it differently. AbilityeePresenter makes the type argument nullable inside BaseResponse. GrowthMapPresenter, LevelChoosePresenter and HonorWallPresenter create SubscribeCallback with a nullable type argument. The contract is probably that SubscribeCallback hands over a non-null BaseResponse of a non-null T, with only data nullable. Each override has to say exactly that, or it stops matching the base signature.

None of the three bodies here reads response; they use only data. So making response non-null changes no behaviour. The evaluation info still passes data, which may be null, to initCourseEvaInfo. The score list still calls refreshComplete first and then passes data?.list with data?.totalCount falling back to 0. The like toggle still changes the item only inside the success path. I keep data nullable instead of tightening it too, because a successful reply can still carry no payload, and the view code already handles null. Keeping it nullable also keeps the change to a type-level alignment. The error callbacks still need a look so they match the same base signature.

The same change runs through every presenter that subclasses SubscribeCallback, in the files listed here and in others. Anything left with a nullable response or a nullable type argument probably either fails to override or behaves inconsistently. The key test is that the project compiles. After that, a presenter test should confirm that a success with null data still reaches the view as a null list and a count of 0. It should also confirm that the like toggle still sends "2" when isPraise is "1", and "1" otherwise.